The HUD widgets, including the heading arrow and the rudder, heading and aspect panels, cast every result from FastMath's trigonometry and square-root calls to float. This clutters the math and makes the precision of these values unclear. The calls should read as the plain float math they are, with no change in what the arrow or the panels show.

In HeadingArrow the heading comes from FastMath.atan2 on the wind velocity's X and Z minus the yaw from FlightState. The tilt is 0.2 plus 0.3 times FastMath.sqrt of the horizontal speed squared. The canvas offsets use FastMath.cos and FastMath.sin of heading. Each of these results is cast to float before it is used. The fields and locals they feed (heading, tilt, xCanvas, yCanvas) are floats, and the velocity components appear to be floats as well. So the casts look like leftovers from code written against double-returning math. I should confirm that these FastMath overloads return float. If they do, dropping the casts changes nothing at run time. If any of them returns double, the build will fail at that line.

The same cast appears in RudderPanel and HeadingPanel around atan2, and in AspectPanel around sqrt. I am clearing all of them together so the style stays consistent. A quick check is enough to confirm behaviour is unchanged. For example, left 0 and right 1 should still give angle 0 in RudderPanel. The heading arrow's tilt should still be 0.5 at speed 1 and reach full length at about 2.67.